The main window class has fallen out of step with the rest of the application and misbehaves even where it compiles. Its text table is built from empty packed input, so labels, tooltips and log messages come out blank. A configured filter list is broken into single characters instead of separate names. The two toolbar spinners update each other's setting. The always-on-top toggle is not bound to any property. Several calls use context, parser, config, logging and event APIs that no longer exist. I want the window to compile against the current APIs, show real texts and behave correctly.

The constructor and the file-loading paths get the context through `AppContext2.current()` and `AppContext2.get()`. Metadata comes from `StructureHelper`, and the flag table comes from `LoaderConfig`. Messages are formatted with `CollectionUtils.format`, and a finished load fires through `ViewConfig.fire` with `STRUCTURE_MODIFIED`. The key-handling override is `consumesNavigationKey`, and `isIdle` carries `@Override`. The surrounding code has moved on. The context is reached with `getContext()`, parsing sits in `TaggedTextParser` with a lower-case `parseProperties`, and the flag table is built by `AppConfig`. The model is an `EntryTree` reached through `getModel()` that takes `notifyChange` with `GROUP_MODIFIED`. The key handler contract is now `acceptKey`. I will follow those names. Wrapping the old calls in adapters inside this class would only hide the drift. `isIdle` keeps its body but loses `@Override`, because the interface probably no longer declares it. The `KeyHandler` implementation in the tree table class needs the same check.

The static block hands empty strings to `unpackTexts`, so every entry of the 112-slot `texts` array that the UI reads stays empty or unset. The real packed data has to go in with the chunk parameters that match it. Those become 17 and 9 for the two blocks, with the second block still starting at the count the first one returns. I will not touch the unpacking routine itself. The property name given to `ToggleAction` is also empty, so the radio button toggles nothing. It needs to be `"alwaysOnTop"`.

Several behaviour bugs are simple. `filter.split("")` splits the version string into single characters before it reaches `FilterField`; it should split on commas. The first spinner (range 1 to 10, labelled `texts[18]`) calls `applySecondary`, and the ratio spinner seeded from `FileNode.getRatio()` (range 1 to 20) calls `applyPrimary`. That is crossed, so I swap them. The constructor stores `createToolBar()` only in a local, so the bar is also assigned to the `toolBar` field. That keeps anything that later reads the field pointed at the bar that was built. `FeatureFlags.isEnabled()` becomes `check()` to match that class.

The frame should be a plain `JFrame` and not `MainFrame(this)`. The focus listener is still attached right after. The progress dialog's bundle comes from `MessageBundle.getInstance()` and not from a cast of `host.getBundle()`, so it no longer depends on the host's runtime type. In `resolveEntry`, `EntryLocation.TagElements` is an enum, and `getKind()`/`getName()` are gone. The store's `createEntry` gets `ordinal()` and `name()`. That ties the stored kind to the declaration order of `EntryLocation`, so reordering those constants later would change stored values. That needs a look before anyone moves them.

The two log calls for an empty scan and for ignored files switch to `String.format` with the same text entries and arguments. The warning still lists at most five names and reports the remainder as `ignored - 5` when more than five were skipped. The tree table is still registered with both `AppContext2.getContext()` and `App2.getContext()`, and I will leave that double registration as it is.

A test should check that every `texts` slot the window reads is non-null and non-empty after class initialisation. It should check that a comma-separated filter value gives one `FilterField` entry per name. Changing each spinner should reach its own setter and leave the other alone. The toggle action should carry the `alwaysOnTop` property. `resolveEntry` should pass the enum's ordinal and name. A directory load should raise a `GROUP_MODIFIED` notification on the model.